Some callback parameters and local variables in the main activity have names that mislead. The print job callbacks name their PrinterResponse argument after an unrelated print-result type. The firmware update callbacks call theirs a message parcel. The version lookup keeps the app's package name in a variable called appVersion, even though the version name is read separately later. Anyone reading this code has to stop and work out what each value really is. The names should describe what the values hold, and the app's behaviour must not change.

The activity sets up two anonymous listeners whose jobStarted, jobEnded and jobChanged methods each take a PrinterResponse. In the print listener the parameter is called QPMPrintResult. In the firmware update listener it is called qsiMessageParcel. Neither name matches the declared type, and the capitalised QPMPrintResult reads like a class name, not a local. In the action bar setup, getPackageName() is stored in appVersion and then passed to getPackageManager().getPackageInfo(...). The real version string only shows up afterwards as verName, taken from pInfo.versionName. The comment above that code already says the package name is used to look up the version, so the variable name contradicts the comment next to it.

I'll rename every one of these PrinterResponse parameters to response. That is short, it matches the type, and it is the same in both listeners, so the callbacks read alike. I could use printResult for the print listener, but that name is already a local String in jobEnded and jobChanged, and reusing it would clash or confuse. For the version lookup, packageName says exactly what getPackageName() returns and leaves the idea of a "version" to verName.

This is a pure rename, so every use in each method body has to move with its parameter. In the print listener that means response.debugDescription(), response.getTitle(), response.success and response.errorCode, including the call to PRNx.StatusToString(response.errorCode). In the firmware listener it means response.success and response.debugDescription(). jobChanged and jobStarted in the firmware listener never touch the parameter, but I'll rename it there too so all three methods match. I also need to check that no outer variable called response is captured inside these anonymous classes, because the new parameter name would hide it. Nothing about the method signatures changes apart from the parameter names, so the @Override contracts with the listener interface stay intact.

No runtime behaviour changes. The log strings, toast text and showMessage text keep the same format and the same values, so no new test is needed beyond confirming the build passes. A quick manual check would be a print job that still logs "print.jobEnded on … printer:" with Success or the error code. A firmware update should still report "Success" or the debug description, and the action bar subtitle should still show "app-version:" followed by the version name.